The order-cancellation presenter and its sibling presenters call the shizhefei task and MVC library through single-letter names. The callback type is `e`, the result code is `a_2`, the load call is `a`, and all three callback methods are overloads named `a`. This is hard to read, review and maintain. Nobody can tell which overload handles the pre-execute step, which reports progress and which delivers the final result, and the code breaks as soon as the library is used under its real API. The presenters should use the library's descriptive names, and their behaviour should stay exactly the same.

Today CancelOrderPresenter builds an ApiRequest for either the cancel-order-log path or the cancel-skill-order path. It wraps the request in a PostUploadDataSource and hands it to mLoadManager through `a(...)`, with the callback `cancelCallback` of type `e<String>`. The callback has three overloads all named `a`. One takes only the id and does nothing. One takes page, total and pageSize and also does nothing. The third takes an `a_2` result code, an exception and the JSON. That last one carries the logic: it returns early if mView is null, then casts the id back to PostUploadDataSource. Because the three share one name, only their parameter lists tell them apart, which makes the code fragile to read.

The fix is to depend on the library's real API: `com.shizhefei.task.ICallback` and `com.shizhefei.task.Code`, with `execute` on the load manager and `onPreExecute`, `onProgress` and `onPostExecute` on the callback. I keep the parameter lists and bodies as they are, so the mView null guard, the cast and the `showMessage("")` loading call all stay where they are. I map each overload by its signature: the single-argument one becomes `onPreExecute`, the paged one `onProgress`, and the result one `onPostExecute`. Mixing these up would compile only if the signatures line up, so it is worth checking with care.

ServiceTimePresenter, OvertimePresenter and CleaningDetailPresenter need the same rename. They also use the refresher helper `h`, and OvertimePresenter and CleaningDetailPresenter use the adapter `b_2`. The helper becomes MVCNormalHelper with `setDataSource`, `setAdapter` and `refresh`. The adapter becomes IDataAdapter with `notifyDataChanged` and `getData`. The type of mLoadManager in BasePresenter probably needs a look too, to confirm it exposes `execute`. A test should confirm that a cancel request still produces the same request and that a result after detach is still ignored.